In the AgoraService method that plays the call ringing tone, the local names are misleading. A method-local variable carries the "m" prefix normally used for fields, and the tone path is called getPath, which reads like a method. Rename them for readability without changing behaviour.

The method returns early if rtcEngine is null. Otherwise it gets the IAudioEffectManager and returns if that is null. It then builds the ringing tone path from getPackageResourcePath() plus "/raw/call_ringing.mp3", logs it under the "AgoraCallService" tag, and calls playEffect with id 0, loop count 0, pitch 0.0, pan 0.0, gain 100.0 and publish false. The problem is naming only. mAudioEffectManager looks like a member field, and getPath looks like a getter, so a reader has to check twice what they are. I will rename them to audioEffectManager and ringingTonePath.

This is a pure rename. The null checks, the path string, the log call and every playEffect argument stay exactly as they are. I am not touching whether that path actually resolves to a playable file; that question is separate and probably needs its own look. Both names are locals, so nothing outside this method refers to them. A compile and a check that the log still prints the same path should be enough.